The offsetX/offsetY settings on beauty distortion items do nothing. Each distortion is placed at the raw landmark center no matter what offset is configured. Offsets should move the distortion center by the rotated, face-relative amount so items can be positioned away from their anchor landmark.

In uniformItems, center comes from landmark.getCenterPoint(it.center), and transformedOffset is computed from the item's offsets scaled by the radii and turned by the face rotation. The code then calls center.plus(transformedOffset) and throws the result away. The comment says this moves the point in place, but plus on Vec2 probably returns a new vector rather than mutating, so the UniformItem is built with the unshifted center. That is why offsets have no visible effect.

The fix is to make center a var and assign the result of plus back to it. I prefer this to an in-place operator such as plusAssign, because I'd have to check that one exists and actually mutates. I also want to avoid mutating a vector that getCenterPoint might share with the landmark. A test should place an item with a nonzero offset on a rotated face and check that the uniform center equals the landmark center plus the rotated, radius-scaled offset. A zero offset should leave the center unchanged.